The reading tests have helpers for driving the GUI: picking a menu item, selecting mail list rows with the mouse, waiting for a window of a given type, and answering a file dialog. They now need to be shared, because a new suite of tests for writing and sending messages (recipients, attachments, undo in the editor) has to drive the same dialogs. Without sharing, that code would be copied into a second test class. The wanted outcome is one shared copy that every client test can use.

Right now ReadingTest defines four helpers itself. `choose` fires an ActionEvent on a MenuItem through the event queue. `selectRows` clicks rows in `mail.mlstMail`, holding Ctrl for every row after the first. `window` waits until a showing Window of a given class turns up. `answer` finds the FileDialog, sets its directory and file name, hides it, and waits until it is gone. None of them is specific to reading. `answer` and `window` are exactly what a writing test needs to attach a file and to pick up the editor frame that the "new message" button opens.

I'm moving all four, unchanged, into ClientTestBase, since both test classes already extend it. Both `ReadingTest` and the new writing tests can then call them without a qualifier. A separate utility class would also work, but `selectRows` uses `mouse` and the instance field `mail` from the base, so the base class is the natural home. The static ones stay static. The base class needs imports for FileDialog and MenuItem. It already imports EventQueue, Window, ActionEvent and InputEvent, and MouseEvent should be checked. `flags` stays in ReadingTest because only that class uses it.

Once they are moved, ReadingTest's own imports for these types may be unused, and I'll clean those up. Behaviour must not change, so the existing reading tests that save attachments or use menu items should still pass as they are. The writing tests use `window(frmEditor.class)` and `answer` with a temp directory path, so they exercise the shared code from a second class.